The soft GPF DS device no longer fits the reworked device and credential layer. Its siblings now build their code generator from the stored token record and its builder, and take their parameters from the new accessors. Their lifecycle hooks are public and carry new names, and the per-call cleanup lives in the key derivation helper, not the old random source. This device still uses the old fields, getters, hook names and release call, so it no longer builds. It should work like the other CAP devices again, producing plain and transaction codes through the shared path.

Today the device builds its ChallengeCodeGenerator lazily. It passes config and seed, the KDF constant, and a string of settings getters: algorithm, application data, counter length, challenge length, time step and output format, ending with the minimum OTP length as a Byte. The protected checkState hook does this building. If the generator is still null, it calls initDevice on the settings cast to SoftGpfDsSettings2 and then createAuthenticator, which wraps the generator in an OtpGeneratorImpl. Both getCode and the transaction-code method check the PIN input against config, call checkState, and in a finally block call RandomSource.release.

The shared layer has moved underneath this class. Devices now hold a TokenData and a TokenBuilder in place of config and seed. The generator's parameters have new names: counter value (the pad block), a bitmap that is the MAC input template, sequence number, flags, derivation data and key index. Those are the names the new DeviceCallbacks exposes, so I use the same getters here, in that order. The generator field is now called challenge. The hooks become prepare and createSession, and they are public, probably because the base class now declares them that way. An override may widen visibility, so public is fine either way. The cleanup call moves to KeyDerivation.release.

I keep the structure and adapt only the names. I could restructure how the generator is built, but the lazy build-on-first-use pattern and the split between building the generator and wrapping it are what the sibling devices follow. Keeping them means getCode and the transaction method change only in the hook they call, in passing tokenData to PinScrambler.checkPinInput and in the release call. The check that runs before building is left as it is. The cast in prepare now applies to the inherited counter field, not settings. That name is unclear to me, so I still need to confirm that counter really holds the SoftGpfDsSettings2 instance the device was set up with. Otherwise the cast fails at runtime, not at compile time.

For edge cases, createSession must still throw IllegalStateException when challenge is null. That is only reachable if someone calls it directly now that it is public, so the guard matters more than before. prepare must remain idempotent, building only while challenge is null. The release in finally has to run on every exit path from both code methods, including the WrappedException path that becomes IdpRuntimeException. The minimum length stays the last argument and is still taken from getMinimumOtpLength.

Beyond this file, I should check that other callers of checkState or createAuthenticator on this device are updated. That probably covers factories or tests, and whatever supplies the settings object with the new getters. A test should pin down several things. The first call to getCode builds the generator once and later calls reuse it. The codes match those from the other CAP devices for the same token data and challenge. An invalid PIN input is rejected before any generator is built. KeyDerivation.release runs even when code generation throws. Finally, calling createSession before prepare throws IllegalStateException.